BattleResultScreen's key handling has a misleading local variable. It is named as if it were unused, yet it collects whether the key was consumed and is what onKeyPress returns. There is also a redundant int cast in the header layout. I want this cleaned up so readers aren't misled about what the method returns. Behaviour must stay the same.

In onKeyPress, the local unusedConsume starts false. It is OR-ed with super.onKeyPress(keyCode) and set to true when keyCode 512 is handled, and the method returns it. It is the method's "key handled" result, not something unused, so the name contradicts how it is used. I'll rename it to handled at every place it appears: the declaration, the compound assignment inside the if, the assignment in the 512 branch, and the return. The logic itself stays exactly as it is. That includes the |= against super and the check for false, so the mode-3 selection handling still runs only when the superclass didn't consume the key.

In the layout code, titleLabel.setPositionAndAlt is called with (int)(this.headerBox.height). The cast looks redundant, so height is probably already an int. I still need to confirm that field's type, because if it is a wider type, dropping the cast would change which overload is chosen or fail to compile. Nothing else should need to change. Any test should simply confirm that the return values of onKeyPress and the title position are unchanged.